The view-binding classes refer to ButterKnife's helpers by unclear single-letter names, `butterknife.a.a` and `butterknife.a.b`. Those names do not match the library's public binding helpers, so the classes are hard to read and fragile against the real library. The bindings should use ButterKnife's named helper classes and keep the same behaviour for every activity.

Today ModifyPayPwdActivity_ViewBinding looks up tvTopTextTitle and passwordView with `b.a(source, id, description, Class)`. It looks up ivLeft with the three-argument `b.a` and attaches `new a()`, whose `doClick` calls `target.onViewClicked()` without the view. The overloaded `b.a` hides whether a call does a typed lookup or a plain one. ButterKnife's own helpers make that split explicit: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click source, and `DebouncingOnClickListener` for the listener. I swap the imports and call sites to those, keeping the ids, the description strings and the `doClick` body. I leave the `ivLeftView` field alone, since unbind probably relies on it.

This is not one file. The other activities' bindings use the same pattern, and where a view is both a field and a click source, `b.b` becomes `Utils.castView`. Each one needs the same mechanical edit, and the project should then be checked for any leftover `butterknife.a` imports. A test should confirm that a missing required view still throws with the field description, and that ivLeft clicks still reach `onViewClicked` with debouncing.